The futures board fragment handles two things in a muddled way. When a list request fails it shows its own toast, with a fallback text, even though the failure is probably already reported to the user before the fragment is told, so the user can get the message twice. Picking a category also repeats the logic that clears a search by hand. The wanted outcome is one prompt per failure, with "加载失败" in the empty area only while the list is still empty. Choosing a category should return to that category's (or My List's) list in the same way that leaving search does.

Today `showError(listFailed, text)` always toasts, either `text` or "网络不给力，请稍后再试". It sets `emptyText` to "加载失败" only when `listFailed` is true and `indexService` is empty. The other files in this change, such as the feedback fragment's `onSendResult`, stop toasting failure text themselves. That suggests failure prompts now come from the request layer, probably `SocketCall`, though I still need to confirm this for the futures list path. So the fragment should only touch the empty view. I'm replacing the method with a no-argument `showLoadFailed()` that keeps the "list still empty" check. Whoever calls it, probably the index loader, has to stop passing a flag and text. It should call the method only for list failures, because the flag that guarded non-list errors goes away. I need to look at each call site of `showError` and update it.

`onCategorySelected` sets `keyword`, works out `searchType` from `MY_LIST` against `selected.getCode()`, clears the rows and reloads. `resetSearch` starts the same way, using `category.getCode()`. Since `category` is assigned first, calling `hideSearch()` and then `resetSearch()` should give the same result, provided `resetSearch` also clears the rows and reloads. I should check its remaining body before relying on that. Its comment also needs to describe what it really does, which is to show the current category's list rather than "the list before the search".

The test should pin down this flow. After a search, calling `hideSearch()` keeps the results on screen. Calling `resetSearch()` then brings `searchType` back to the default for My List, and the original three contracts come back.